Inserting or deleting contacts or groups through the default phonebook client fails with a NullPointerException when nothing has loaded the in-memory phonebook first. The files are written or deleted on disk, but then updating the cached phonebook dereferences a null field. These operations should work no matter what the caller did before. If the cache has not been loaded yet, it should be loaded on demand so disk and memory stay consistent.

Right now insertContactsImpl, insertGroupsImpl, deleteContactsImpl and deleteGroupsImpl all call DataManager.FILESYSTEM to insert or delete. When the count matches the collection size, they update this.phonebook. An existing comment already admits the contacts path needs a phonebook loaded or inserted earlier, because this.phonebook is used with no null check. The group and delete paths probably update the cache the same way. A fresh client that inserts or deletes before any read therefore fails after the filesystem has already changed. That is the worst order: disk is modified and the caller gets an exception. I'll make each of the four methods call getPhonebookLazy() when this.phonebook is null, before touching the filesystem.

Loading first, not after a successful write, means the freshly loaded phonebook does not already contain the new items when addContacts runs. For deletes, it still contains the items to remove. Skipping the cache update when it is null would leave memory stale once it is loaded some other way, so I'll avoid that. I need to check that getPhonebookLazy actually assigns this.phonebook and never leaves it null, for example when the directory is empty. The outdated comment on the contacts path should be rewritten. Tests should create a new client and insert or delete contacts and groups straight away, then check there is no exception and that the returned phonebook matches the disk.